The personalization fragment's view binding class, like several other binding classes in the app, is not built on the standard androidx view binding library. It implements a project-local ViewBinding interface, looks views up through project helpers with an unusual argument order, and refers to resources as R$id and R$layout. So it cannot be handed to code that expects an androidx binding, and it reads differently from its sibling classes. It should use the library interface and lookup and the normal R.id and R.layout references. Inflation and binding behaviour must stay the same, including the error when a required view is missing.

Today `bind` works through the views in field order inside a labelled `missingId` block. Each lookup goes through `AppUtils.findChildViewById(id, view)`, and the first null result breaks out of the block. After the block, `BindingFailures.fail` is called with "Missing required view with ID: " joined to `getResourceName(id)`, followed by `return null` in case the call returns. `inflate` uses `R$layout.fragment_personalization` with attachToRoot false and attaches to the parent by hand when `attachToParent` is set. The class implements `unnamed.ViewBinding`, not the androidx interface.

That last point is the real problem. Anything typed against androidx's `ViewBinding` cannot take this class, and the local helpers duplicate what the library already provides. The `R$id`/`R$layout` spelling is the nested-class binary name. It is awkward in source and out of step with the sibling bindings, which already use `R.id`. Those siblings are being moved in the same way. They currently call `AppUtils.findViewInTree` rather than `findChildViewById`, so after this work every binding will go through one lookup.

My plan is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and replace each lookup with `ViewBindings.findChildViewById(view, id)`. The argument order flips. Because one argument is an `int` and the other a `View`, the compiler will catch any call I forget to swap. I could keep `AppUtils` as a thin wrapper over the library call, but that keeps two names for one operation, so I am dropping it. For the failure path I will call `n97.a` with the same message, which matches what the sibling bindings do. The name is unclear, so I still want to check that it behaves like `fail` and probably throws. The `return null` after it stays either way, because the compiler cannot see that the call never returns.

Edge cases: the lookup order stays the same, so when several views are missing the message still names the first one in field order. The `layout` id is still stored in the `layout_2` field, and the casts are unchanged, so a view of the wrong type fails the same way. One thing needs a check: whether the library lookup searches exactly the same part of the tree as the old helper. In particular, I want to confirm that a view whose id matches only the root itself is treated the same, and that deeply nested views are still found. If the semantics differ, a binding that used to succeed could start reporting a missing view.

Beyond this file, the androidx viewbinding artifact has to be on the module's classpath. Any code that types against `unnamed.ViewBinding` needs a look, because these classes no longer implement it. `AppUtils` and `BindingFailures` may end up unused once every binding moves over. Moving the `SingleLineInputField` import into the sorted block is only tidying.

A test should inflate the real `fragment_personalization` layout and assert that `bind` returns an instance with every field non-null, and that the instance is assignable to androidx's `ViewBinding`. It should also bind a layout with one required view removed and assert that the failure message starts with "Missing required view with ID: " and names that id. A case with two views missing should confirm that only the earlier one in field order is named. Finally, `inflate` should add the view to the parent only when `attachToParent` is true.